In DataContext, the two places that write a result string to a file leak the FileOutputStream whenever the write or the flush throws. The stream should be closed in every case, so that repeated failures do not exhaust file handles or leave files locked.

Both write paths open a FileOutputStream on the file, write result.getBytes("UTF-8"), flush, and close. The enclosing try only catches IOException. If write or flush throws, say because the disk is full, control goes straight to the catch and close is never called. That leaves an open descriptor until finalization, and on some platforms the file stays locked.

I will wrap the write and the flush in an inner try and move close into a finally block. The outer catch stays where it is. That catch also receives any IOException that close itself throws, which matches how close failures are handled today. Try-with-resources would be shorter, but the explicit finally keeps the change small and does not depend on the project's language level. I have not checked what that level is. The two blocks are identical, so I will apply the same change to both.

The constructor call stays outside the inner try. If opening the file fails, no stream exists, so there is nothing to close. One edge case: if close throws after write has already failed, the write exception is lost. I accept that.

A test should make write or flush throw and check that close is still called.